The settings content that shows the fill, text and border colour pickers passes each remembered callback to ColorPicker with a fully qualified cast to kotlin.jvm.functions.Function1. Other spots do the same with fully qualified or redundant casts. This makes the code noisy and inconsistent with the short Function1 name used elsewhere. It should read cleanly, and behaviour must not change.

In SettingsContent, each of the three ColorPicker calls ("填充颜色", "文字颜色", "边框颜色") casts its remembered callback (rememberedFill, rememberedText, rememberedBorder) to the fully qualified kotlin.jvm.functions.Function1. The class already implements Function3, so the kotlin.jvm.functions package is probably imported. If so, the short name Function1 resolves to the same type. I still need to check the imports to confirm that Function1 is not bound to some other type. I will write it as (Function1) in all three places so the calls match the rest of the codebase. The composer cast, the literal arguments 6 and 0, and the remember/d0 and R/r bookkeeping all stay as they are.

I am making the same kind of cleanup in the other files. In ArgsInvoker and GuideItemAction I drop redundant casts on fields. In GuideStateUpdater I drop the MutableState cast where the declared types already match. I keep the casts in this file rather than removing them, because the remembered values come out of the composer's slot storage. They are probably typed more loosely than ColorPicker's parameter. This is a purely textual change with identical bytecode, so a test only needs to show that it compiles. Each picker should still receive its own callback and update the right OverlayStyle colour field.